The atrial detection presenter, its draw bean and the Room beans AtrialDetectData and AtrialDetectDetailData are moving out of the heartstudy packages into the dralenor packages. This class still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This class imports AtrialSingleDetectPresenter, AtrialDetectDrawBean, AtrialDetectData and AtrialDetectDetailData from com.hihonor.heartstudy.presenter and com.hihonor.heartstudy.room. Those types now belong under com.hihonor.dralenor, so the old references will not resolve. The imports for KeyValue, the fragments, WearDeviceManager and AtrialData stay on their current packages. I'm only moving the four relocated types and leaving the class body alone. Because the simple names don't change, the class body needs no edits. Adding type aliases or wrapper classes in the old package would only keep two homes for the same types, so I'm not doing that.

Many other classes import the same types, including adapters, fragments, bindings, view interfaces and a utility that parses detection data, and they all need the same update. Some moves are less obvious. ParseParam goes to com.hihonor.dralenor.bean.home, and HeartRateRstIntS is imported from presenter.atrialdetect rather than presenter.atrialdetect.bean. One adapter still imports AtrialDetectDataHelper from heartstudy, so I still need to check where that class lives. Room generated code and any reflection or serialization that relies on fully qualified names probably also need a look. The real test is a clean build with no leftover heartstudy references to the moved types.